Searching the late-submission pending list gives wrong results after the first search. Each new query only matches against whatever the previous search left on screen. Narrowing a query works, but widening it or clearing the search box never brings the hidden entries back. The list effectively shrinks for good until the screen reloads. Every query should be checked against the complete list of pending entries, and clearing the query should show all of them again.

Right now `performFiltering` walks `owner.lateSubmissionRequestList` directly. `publishResults` then clears that same list and refills it with the matches. So the adapter's data and the filter's source are one object, and every search destroys what the next search needs. An empty query just hands back that already-trimmed live list. On top of that, `getFilter()` in the adapter builds a new `LateSubmissionFilter` on every call, so there is nowhere to keep the full data between searches.

My plan is to make the adapter cache a single filter instance, then have the filter hold its own copy of the complete list. The filter runs every query against that copy, and an empty query returns it. I don't want to change how the adapter stores its list, because other code probably reads and writes `lateSubmissionRequestList` directly.

The tricky case is fresh data. If the adapter's list is replaced or reloaded, the saved copy goes stale. To handle that, I remember the list I last published. If the adapter's current list no longer equals it, the data came from somewhere else, so I re-snapshot. This uses content equality, so a reload whose contents happen to match the last filtered result would be missed. That seems acceptable.

A test should search for one name, then search for a different one, and then clear the query. After the clear, all the original items should be back. It should also replace the data and confirm that later searches see the new items.